In SpawnInfo, the field that holds the boss's name is called mapName, and the class also has a separate location field. Anyone reading the respawn-delay logic, the boss menu messages or the tracker code has to remember that "mapName" actually means the boss name. The field name should say what it holds, so the keyword matching and its callers read correctly and nobody mixes the name up with the map.

SpawnInfo keeps the map in location and the boss's name in mapName. getRespawnDelay returns 1800000 ms when mapName is null. Otherwise it trims and lowercases mapName and matches it against boss-name groups such as "kuku", "rambo" and "black goku". BossTracker even carries a comment explaining that mapName holds the boss name, which is a sign the name misleads. I will rename the field to bossName and update the class header comment, the field comment and the getRespawnDelay javadoc to match. Adding an alias or leaving a comment would keep the confusion alive, so a straight rename is the better fix.

The rename has to reach every reader and writer. In MenuScreen, the sighting sent to BossManager.focusSighting and the alive and killed notifier messages read the field. In BossTracker, both places that build new entries set it, and the explanatory comment there can be shortened. Other files may touch the field too, and a compile will catch any I miss. Behaviour should not change. A test should check that a null name still gives 30 minutes, and that "Black Goku" set through bossName still gives the 15-minute delay.